The shared in-app browser screen is generic: the Hadith screen uses it for sunnah.com. But its parameters and helper still carry Quran-specific, constant-style names. A home URL parameter looks like a Quran constant, a preference key parameter is named like a fixed constant, and the host check is called a Quran-site check. This misleads anyone adding another browsed site or reading the Hadith wiring. Please give these names that describe their actual role. Behaviour must not change: the same pages, the same saved last-page handling, and the same external-link handling.

BrowserScreen takes a home URL, a list of allowed hosts, a preference key for the last visited URL, a home icon and an exit callback. HadithScreen calls it with named arguments: sunnah.com as home, "sunnah.com" as the only host, and "hadithLastUrl" as the key. Inside, the home URL seeds the toolbar title from its host. It is the default for prefs.getString, it keys the remember that builds the WebView, and the home button loads it. A local function wraps uri.isSite(hosts). shouldOverrideUrlLoading uses that wrapper to keep allowed domains in the WebView, and doUpdateVisitedHistory uses it to decide whether to record currentUrl and persist it under the key.

The problem is purely naming. The parameters are called QURAN_HOME and PREF_LAST, in upper-snake case, as if they were top-level constants. They are ordinary per-call values, and the Hadith screen passes non-Quran values into them. The helper isQuranSite actually checks against whatever hosts the caller supplies. A reader sees "Quran" all over a screen that is showing hadith, and the comment about screens sharing one preference file refers to "the PREF_LAST key". I want homeUrl, lastUrlKey and isAllowedSite. These fit Kotlin parameter conventions and say what each thing is.

I could instead pull the Quran/Hadith values into a config object, or keep the old names and add comments. Both are more than the need calls for. Comments would still leave misleading names at every use site. A config type would change the call shape for no behavioural gain. A straight rename keeps the signature's arity and order, so the only caller-side change is the named-argument labels.

Because HadithScreen passes these by name, its labels must change in the same edit or it won't compile. Other callers of BrowserScreen elsewhere in the project probably need the same treatment. I'll search for QURAN_HOME and PREF_LAST used as argument names before finishing. The comments that mention the parameters by name need updating too: the shared-file note and the remember-key note. The remember(homeUrl) key is just a rename, so recreation semantics stay the same. This fits a wider naming tidy-up going on at the same time, such as loopDelegate becoming loop and redundant QuranData qualifiers and trailing commas going away.

The thing to protect is persisted state. The preference file name stays "smart_azan", and the key value HadithScreen passes stays "hadithLastUrl". Only the Kotlin parameter name changes, so a user's saved hadith page is still found after updating. The fallback chain is unchanged: getString defaults to homeUrl, and the elvis covers null. The title still falls back to an empty string when the URL has no host. The host check still delegates to isSite, so subdomain handling is whatever that extension already does.

A test should pin behaviour rather than names. Open the Hadith screen with no saved value and confirm it loads the sunnah.com home and shows that host as the initial title. Navigate within sunnah.com and confirm "hadithLastUrl" is written and restored on re-entry. Confirm a link to another host is handed off outside the app rather than loaded in place. Confirm the home button returns to the fixed home URL regardless of the saved one.